Signing in with Google Play crashes for any player who has no profile icon. The success handler logs the player's icon image URI and dereferences it, which throws a null-pointer exception. Sign-in should finish normally for players without an icon.

In the success listener for getCurrentPlayer, the code logs player.getIconImageUri().getPath() and then player.getIconImageUri().toString(). getIconImageUri returns null when the player has no icon image, so the first log call throws. The exception comes before setChannelUserName and the rest of the login handling run, so sign-in never completes for such players. These are only debug logs, yet they sit in the path that builds the user.

I don't want to drop the logging, so I'll guard it. The getPath call gets an explicit null check that prints null instead. The toString call goes away, because string concatenation of the Uri already prints "null" safely. I'll add a short comment saying why the check is there. The getIconImageUrl log is left as it is, since concatenating it never dereferences anything. A test should build a Player whose getIconImageUri returns null. It should then check that the listener still sets the channel user name and delivers the login callback.